The test backend gives every new account a nickname when it is created. The real backend does not. Because of this, a first login in tests never reaches the nickname and avatar steps. The login screen simply closes, and the WeChat bind screen goes straight home.

New accounts should start with no nickname or avatar, as they do in production. Then the real first-login path gets covered end to end: login or bind, then nickname, then avatar. Tests that need an already complete user should still get one.

Right now the backend replacement names every new user, so `LoginActivity` sees a complete profile and just finishes. Besides the stored user and the chat client, the login test only checks `isFinishing`. To cover the profile steps, I had to write a second test that builds `NicknameActivity` by hand with my own guess of the intent (`is_first_login` set to true). That guess can drift from what `LoginActivity` really sends. I want the backend to leave nickname and avatar empty for new accounts, which is probably what production does.

With that change, I can merge the two tests into one. It logs in, takes `nextStartedActivity` from the login shadow, asserts that it targets `NicknameActivity`, and builds the nickname screen from that exact intent. Then it saves a nickname and an avatar, and the head-choice screen finishes.

The same change ripples elsewhere. After binding a phone or skipping the bind, `BindLoginActivity` should now open `NicknameActivity` instead of `MainActivity`. The presenter test should expect "perfectInfo true true", since a new account lacks both fields.

Some tests just want a fully set-up user. For them, `TestBackend.login` should fill in a nickname (用户 plus the id) and the first avatar from `getAvatarList`, but only when the username comes back empty. That way a returning account is left untouched. It should return a copy of the login info carrying those values, so the stored user matches the server. Any other callers of that helper still need a look to confirm they expect a complete profile.